PassportReader calls a scattered set of small local helpers for routine collection work: EmptySets.EMPTY, Capacities.mapCapacity, CollectionAdder.addAll and NonNullLists.of. Other classes have their own near-copies. Those should be replaced with the standard Kotlin stdlib collection functions the project already relies on elsewhere. That gives one shared, well-known implementation and leaves fewer duplicated utilities to maintain. Behaviour should stay the same.

PassportReader starts sodTags as EmptySets.EMPTY. It sizes the LinkedHashSet for the combined tags with Capacities.mapCapacity. It appends the SOD tags through CollectionAdder.addAll(sodTagIterable, combinedTags). It builds the optional MRZ text with NonNullLists.of before Joiner.join. Each of these is a one-off wrapper for something kotlin.collections already provides. The same thing is happening across the codebase: RegionCodes, CryptoUtil, PassportVerifier and ActionRunner are moving from SetUtils, MapOps, MapSizing and the like to SetsKt, MapsKt and CollectionsKt. So I'm aligning this file with them instead of keeping a local helper set.

The swaps are SetsKt.emptySet() for the empty set, MapsKt.mapCapacity for sizing, and CollectionsKt.listOfNotNull for the two normalized MRZ fields. The argument order has to be right. The old adder took the source first and the target second. CollectionsKt.addAll takes the target collection first, then the iterable, so I pass combinedTags then sodTagIterable.

I need to check that the old helpers really matched the stdlib semantics. That means the same capacity formula, listOfNotNull dropping nulls in the same way, and the empty set behaving the same under identity or equality checks. Whether the old helper classes can be deleted once nothing refers to them still needs a look. A test should pin down three things:
- the order of combinedTags, with listed tags first and duplicates dropped;
- the handling of a null optional MRZ field;
- that DG14 is still read only when either source names tag 14.